The person presenter no longer compiles against the current networking layer and base presenter. The request client's singleton is no longer reached through the property the presenter uses, and the presenter's disposable-tracking helper no longer accepts a possibly-null value. As a result, the four profile calls stop building: changing personal info, fetching address options, reading settings and updating settings. The wanted outcome is that these calls compile again and behave exactly as before. Each must still run on the IO scheduler, deliver its result on the main thread and register its subscription for cleanup.

Three of the four methods in PersonPresenter build a request the same way. changePersonInfo, addressInfo and upDateSettingInfo wrap their string in a JSON RequestBody; settingInfo sends no body. Each then calls the singleton RequestApi through `RequestApi.instance`, subscribes on Schedulers.io(), hands the Disposable from doOnSubscribe to addDisposable, and observes on AndroidSchedulers.mainThread(). Two things now break that chain. First, RequestApi is probably reached through a static `getInstance()` method now, and no longer through a Kotlin companion property, so `.instance` no longer resolves. Second, addDisposable in BasePresenterImpl probably takes a non-null Disposable, while the lambdas declare `t: Disposable?`, so passing `t` is a type error.

For the first problem I switch every call site to `RequestApi.getInstance()`. For the second I have two options. I could loosen addDisposable to accept a nullable value, but that spreads a nullable type into the base class and every other presenter that uses it. I could also drop the `?` from the lambda parameter types. I am keeping the declared `Disposable?` and asserting with `t!!` at the call. That keeps the edit local and leaves the lambda signatures as they are. RxJava's doOnSubscribe always supplies a real Disposable, so the assertion should never fire in practice.

The subscribe bodies do not change. The success and error handling, the toast of `t!!.msg` in changePersonInfo, and the silent drop of a failed update in upDateSettingInfo all stay as they are. The existing comments stay too. Other presenters probably call `RequestApi.instance` and `addDisposable` with a nullable argument in the same way. They need the same adjustment, so I should search the project for both patterns rather than assume this file is the only one.

A test should pin down that each of the four methods still subscribes on IO and delivers on the main thread. With a stubbed RequestApi and trampoline schedulers, it should check that the correct API method is called with the body built from the input string. It should also check that exactly one disposable is registered per call and is cleared when the presenter detaches. Beyond that, a successful build of the module is the main signal that both call patterns are fixed.